Doctors on the transactions dashboard have no in-app way to add budget to a campaign. We want a screen that opens the campaign's web top-up page, sends the profile headers with the request, and shows a title supplied by the caller. Back should step through the page's own history before it leaves the screen. The dashboard opens this screen and expects a result, so it can reload its data when the screen returns. Without this, topping up means leaving the app, and the dashboard's numbers stay stale afterward.

The new budget screen is an activity that calls AndroidInjection.inject(this) in onCreate to get its WebViewHandler. In this hand-wired AppComponent, injection for an activity only works if the activity's class has an entry in the map of subcomponent factory providers. Each entry points to a Provider that builds a Factory, and that Factory's subcomponent fills the activity's fields in inject. The transactions-reports section already registers FilterActivity, AppointmentDetailActivity, RaiseDisputeActivity, CashlessSettingsActivity and others this way. An unregistered activity probably fails at the inject call, so registering the new one is the core of the wiring.

I follow the existing pattern. I add a field, addBudgetSubcomponentFactoryProvider, typed against app.transaction.AddBudgetSubcomponent.Factory, and initialise it in the constructor's initialisation block next to the other transaction providers. Its create method runs Preconditions.checkNotNull on the activity, the same way its neighbours do, and returns a subcomponent whose inject sets instance.webViewHandler to a new WebViewHandler. I then put AddBudgetActivity.class into the map inside the transactions-reports part. I construct WebViewHandler directly rather than reusing a shared instance, because the activity adds it as a lifecycle observer and calls setup with its own WebView. A fresh handler per screen keeps one screen's state from leaking into another. The AddBudgetSubcomponent interface with its nested Factory also has to exist in app.transaction, and that still needs a look.

A Robolectric test should start the screen through its companion start helper, then build the activity from the started intent. Building the activity runs onCreate and the injection, so it also checks this map entry. The test then asserts three things: the toolbar title, the WebView's last loaded URL, and the X-Profile-Id value among the additional HTTP headers.